The services update loop and the portal-switch handling are hard to read and easy to break. Update() branches on bare numbers (portal statuses 4, 5 and 0; metrics statuses 2 and 4), and the local names for two metrics switches (systemMemory, minimumFlushSize) don't match the switches they come from (NMGMetricsMaxMemoryUsage, NMGMetricsInitialStorageFileSize). A reader can't tell what each branch responds to without looking up the other classes, and it's easy to pass the wrong value to SetSystemParams. I want the code to state its meaning directly, with behaviour exactly as it is today.

Update() calls NmgPortal.Update() and NmgMetrics.Update() on every call and switches on the portal result. Portal status 4 checks the metrics status. Metrics 2 reapplies the portal switches, and metrics 4 resets the metrics session. Portal status 5 applies the switches and then marks the updated response as handled. Portal status 0 yields STATUS_INVALID, and anything else yields STATUS_NO_NETWORK. The logic is fine, but every number is a bare literal, and the comment above the switch repeats those literals without explaining them. The only place their meaning is defined is in NmgPortal and NmgMetrics.

The switch-reading code has a naming problem. The value from NMGMetricsMaxMemoryUsage is stored as systemMemory, and NMGMetricsInitialStorageFileSize becomes minimumFlushSize. The comment already warns that SetSystemParams takes its arguments in a different order from the reads. With names that don't match the switches, it's hard to confirm that the first argument really is the max memory usage and the last really is the initial storage file size.

I'll rename the locals after their switches: maxMemoryUsageStr and maxMemoryUsage, initialStorageFileSizeStr and initialStorageFileSize. The argument order passed to SetSystemParams stays exactly the same. I'm only renaming, so the order can be checked by eye against the names. I'm not going to reorder the reads to match the call. The existing comment documents the mismatch, and changing the order of the GetSwitchValue calls would be a separate decision with no benefit here.

For the statuses, I'll refer to the named constants the portal and metrics classes should already expose: NmgPortal.STATUS_CONNECTED_SUCCESS, STATUS_UPDATED_RESPONSE and STATUS_CONNECTION_NONE, plus NmgMetrics.STATUS_OFFLINE and STATUS_REFRESH_PORTAL. I'd rather use the owning classes' constants than define local copies in this class, because local copies could drift from the real values. Before relying on them I still need to check two things. Their values must be 4, 5 and 0 for the portal and 2 and 4 for metrics. They must also be static final compile-time constants, or Java won't accept them as case labels. If the metrics constant named STATUS_OFFLINE really is 2, the name is a little surprising for a branch that applies portal switches, but I'm keeping the behaviour as it is and will only flag the name for a look. I'll also rename the local statusFlags to status, since it holds a single enumerated value rather than OR-ed flags. I'll rewrite the comment above the switch in terms of the constant names.

Nothing outside this class needs to change if the constants exist with those values. The mapping stays the same: every unlisted portal status still falls through to STATUS_NO_NETWORK. SetHandledUpdatedResponse(true) still runs only after ApplyPortalSwitches. Empty switches still leave the current setting, and non-numeric values still throw NumberFormatException from parseInt.

A test should pin down the status mapping. Portal connected-success with metrics offline should reapply switches. Portal connected-success with metrics refresh-portal should reset the session. Updated-response should apply switches and mark the response handled, connection-none should return STATUS_INVALID, and any other value should return STATUS_NO_NETWORK. A second test should set the four storage switches to distinct values and assert the SetSystemParams argument order: max memory usage, storage file size, number of storage files, initial storage file size.